The cart presenter moves its work off the main thread through a dispatcher reference whose name says nothing about what it is or which thread pool it picks. The view models and the other presenters are being moved onto the RainbowCake architecture library, so the cart presenter should dispatch its background work the same way they do: clearly on the IO context. It should keep every current result, including the early empty-cart and missing-recipient returns. Then threading across the presentation layer reads the same everywhere and no longer depends on an unclear helper.

Every suspending method in CartPresenter, except updatePrices, wraps its body in withContext(g.a.a.a.a()). Those methods are attemptFreeCoupon, checkCouponCode, clearAllDiscounts, removeCartItem, the two card id lookups, getRecipientAddress and getCartItems. I can't tell what that accessor returns just from its name. Since these methods do database and interactor work, it is probably meant to be an IO dispatcher. The code never says so, and anyone reading it has to go and check.

The view model that uses this presenter now extends RainbowCakeViewModel and uses execute and viewState. The billing address and card back presenters are switching to RainbowCake's withIOContext. The cart presenter should match, so that every presenter states its threading in one recognisable way. I could keep withContext and pass Dispatchers.IO directly. That would make the intent clear, but it would be a second style next to the one the rest of the layer is adopting. So I'll import co.zsmb.rainbowcake.withIOContext, drop the kotlinx.coroutines.withContext import, and wrap each body in withIOContext. updatePrices already goes through makeNetworkCall and stays as it is.

The part that needs care is the labelled returns. A lambda's implicit label comes from the function it is passed to. That means return@withContext null in attemptFreeCoupon and return@withContext "" in getRecipientAddress have to become return@withIOContext, or they won't compile. The behaviour around them must stay the same. A cart item count of zero or less returns null before getSystemInfo or any coupon check runs. A missing recipient yields an empty string instead of an address. checkCouponCode still returns a state on every path, and I'm leaving its when branches untouched. Return types should still infer correctly: attemptFreeCoupon and checkCouponCode declare theirs explicitly, and the others take whatever the block evaluates to. The unused checkoutInteractor constructor parameter isn't part of this task.

Other parts of the migration are happening alongside this. The billing address and card back presenters get the same treatment. The cart view model switches from launch and setState to execute and viewState, and its states are renamed, for example to CartEmpty, CartItemsReady and CartLoading. I still need to check that nothing else in the project refers to the old base view model or to the dispatcher accessor before either one can go. The RainbowCake dependency also has to be declared in the build.

For tests, I want to pin down that attemptFreeCoupon returns null with an empty cart and never calls the coupon lookup or apply. It should return the coupon state when the requirement is met. getRecipientAddress should return "" when getRecipient gives null and the formatted address otherwise. checkCouponCode should call clearAllDiscounts on both failure paths. Tests run these through a coroutine test scope, so the IO context has to be swappable or harmless under test. I'll confirm how withIOContext resolves its dispatcher so the tests stay deterministic.